The Driver class carries leftover clutter: a log message built by concatenating literal pieces, and a throwaway local in createHead that only holds the parsed head-info responses before they are passed on. It should be tidied so it reads clearly, with no change in behaviour.

In the exception handler of the CsProcessTextData path, the log text is assembled as "CsProcessTextData[" + "exception" + "]=" plus the message. That is just one constant string split into pieces for no reason. In createHead, a variable named temp is declared at the top of the method and assigned only near the end. Its sole use is to construct the HeadInfoResponses from headInfoText and headTypeInfoText and pass it straight into the HeadInfo constructor. I plan to fold the literal into a single string with identical output. I also want to construct HeadInfoResponses inline in the HeadInfo call and drop the declaration.

I am not extracting a helper or renaming anything. This matches the same kind of small cleanups going into the other drivers, where redundant locals and dead expressions come out. The nearby comment says the HI and HT responses are parsed by HeadInfoResponses. I'll reword it to say HeadInfo, which now wraps the construction. Evaluation order is unchanged: both strings are still built before headFactory(headInfo) runs. The logged text is byte-for-byte the same. A test can pin that createHead still yields the same HeadInfo for given HI and HT texts, and that the exception log message is exactly "CsProcessTextData[exception]=" followed by the message.